The rewarded-video countdown widget works, but its code is nearly unreadable. Its fields and calls use short, meaningless names: a frame typed `g_2`, calls such as `j0`, `d0`, `W`, `X`, `m0`, `e0`, `f0`, `B` and `z`, and fields such as `t`, `u`, `p`, `o` and `A.d`. From these you cannot tell sizing from positioning, or visibility from touchability. Reviewing the cooldown logic or changing it safely is hard. I want the widget written in the UI toolkit's ordinary descriptive vocabulary, consistent with the screens and dialogs around it, and behaving exactly as it does today.

Today the widget builds a button from `rewardedVideoUp` and `rewardedVideoDown`, adds it as a child, and sizes itself to that button. If `getRewardCooldownSeconds()` is positive, it creates a small-font label reading "00:00" with a 0.6 font scale. The label is centred horizontally over the widget, placed at the widget's height, and starts hidden. In the same case `durationMs` is set to the seconds times 1000. Otherwise `timerLabel` stays null. An icon is centred on the frame, made non-touchable and given zero alpha. `proceed` clears the label's actions and repeats a pair of 0.1-second alpha steps three times. `animateIcon` loops a delay followed by two 0.5-second alpha steps. `saveLastRewardTime` writes `KEY_LAST_REWARDED_AD_TIME` into the "evtelor" preferences, flushes them, and resets `startTime` and `elapsed`.

While waiting, the draw override adds up frame delta time. Once the total reaches 1, it recomputes the remaining time from the wall clock. The label becomes visible if time remains, the value is clamped at zero, the text is formatted as mm:ss, and the label is recentred. When nothing remains, the label is hidden and `isWaiting` is cleared.

None of this logic is wrong. The problem is that every toolkit member the widget touches goes by a name that says nothing. Each member needs mapping to its real meaning:
- `g_2` becomes `ImageButton`, and `k` becomes `RepeatAction`.
- `j0` becomes `addActor`, `d0`/`W` become `setWidth`/`setHeight`, and `e0`/`f0` become `setX`/`setY`.
- `t`/`u` become `width`/`height`, and `r_2`/`s` become `x`/`y`.
- `p` becomes `visible`, `o` becomes `touchable`, and `A.d` becomes `color.a`.
- `B`/`z` become `clearActions`/`addAction`, and `m0`/`o0` become `setFontScale`/`setText`.
- `X(12)` becomes the alignment-style `setOrigin(12)`, and `O` becomes `fontScaleX`.
- The repeat's `m`/`l` become `repeatCount`/`action`.
- The colour constant `e` becomes `WHITE`.
- The preferences calls become `getPreferences`, `edit`, `editor` and `flush`, and the graphics delta becomes `getDeltaTime`.

I am doing this as a pure rename in place, not by wrapping the widget in helpers with nicer names. A wrapper would add a layer and still leave the cryptic calls underneath. The surrounding screens, including `GameScreen`, `GameStage` and `LuckyWheelDialog`, are moving to the same descriptive names, so consistency argues for renaming here too. I am leaving some identifiers unchanged for now because other code depends on them and their meaning is still unclear: the base class `e_2`, the sequence type `p`, the image type `f_2`, the label type `i`, the draw override `G`, and the static action factory `a.d.a.b_2`.

The main risk is a wrong mapping, because that changes behaviour silently rather than failing. If `t` were not width, or `p` were not visibility, the label would sit in the wrong place or show at the wrong time. The same goes for swapping `r_2`/`s` for the icon offset. I need to check each name against how the referenced types actually declare it. I also need to confirm that those types expose the descriptive names, which depends on the renames in the other files. The null check on `timerLabel` in `proceed` and in the draw path must remain, because the label does not exist when the cooldown is zero.

A test should pin down the following:
- The widget's size equals the frame's size.
- With a zero cooldown, `timerLabel` is null and `proceed` does nothing.
- With a positive cooldown, the label starts hidden and `durationMs` is seconds times 1000.
- `proceed` leaves exactly one repeat action with a count of 3.
- `saveLastRewardTime` persists the key and resets `startTime` and `elapsed`.
- After one or more accumulated seconds, the label shows a correctly zero-padded mm:ss.
- The label hides itself and `isWaiting` turns false once the remaining time reaches zero.